FieldDeserializer computes enum-name hashes with the FNV-1a 64-bit offset basis and prime written inline as literals. This duplicates the constants the rest of the hashing code relies on. Any drift between them would silently break enum matching, so the constants should be defined once and reused.

Today, when FieldDeserializer builds its enum tables, it walks each enum name's characters. It starts from 0xcbf29ce484222325L, XORs in each char, and multiplies by 0x100000001b3L. It stores the result in both originalHashs and enumHashes. These are the FNV-1a 64-bit offset basis and prime. The hashes only matter if they match what the parser computes for incoming names, so the constants must be identical everywhere. Copying them inline invites a silent mismatch.

I'll reference TypeUtils.fnv1a_64_magic_hashcode and TypeUtils.fnv1a_64_magic_prime and add the TypeUtils import. Those constants probably exist already, but their values still need a look to confirm they equal these literals. The loop stays as it is, which keeps the numeric results unchanged, and other places with the same literals should probably be swept too. A test should check that the enum hashes for a known enum equal those from the shared hashing utility, including names with non-ASCII chars.